When a cell dictionary is updated, the old local version is deleted even if downloading the new version failed, so a failed update leaves the user with no dictionary at all. The old file should be kept unless the new version actually downloads.

In the cell-dictionary update path of UpdateDictManager, I build dictPath and targetPath, call downloadDict with the source, directory and file name, and then delete the old version's file. The existing comment even admits that the return value of downloadDict is ignored, so a network or write failure still removes the working dictionary. After that the code logs and goes on to request a reinit, which would then reload with nothing on disk for that dictionary.

The smallest fix is to check downloadDict's boolean result and return early when it is false. That skips both the delete and the reinit, which is what I want: nothing changed on disk, so there is nothing to reinit. I'll still confirm that downloadDict really returns false on every failure path, including exceptions, and doesn't leave a partial target file behind. A test should make downloadDict fail and check that the old-version file still exists and that no reinit is requested.